Picture message previews sometimes never appear, or show a bitmap scaled for the wrong size. Loads for picture cells can finish with nothing displayed, and cells of different sizes seem to share a cached transformed image. Each preview should reliably show an image sized for its own cell.

Right now the picture cell configurator builds a Picasso Transformation and a Target as locals and passes the target to Picasso.into. Picasso only holds targets weakly, so once configure returns nothing keeps the anonymous Target alive. It can be garbage-collected before onBitmapLoaded runs, and then the preview stays empty. There is a second problem. The transformation's key() returns the constant "transformation desiredWidth" whatever the cell's target size is. Picasso uses that key in its memory cache, so a bitmap transformed for one cell size can be served to a cell of another size.

To fix the first problem I keep a strong reference in a map from the preview view to its latest target. Keying by view means a recycled cell replaces its old target instead of piling up new ones. I considered attaching the target to the view with setTag, but the map keeps the change inside this class. For the second problem I add both values of calculateImageTargetDimensions to the key so it changes with the computed dimensions. A test should check that a slow load still reaches its target, and that cells of different sizes get different key() values.